The page fragment class exposes its fields through JavaBean-style getters such as getContent and getPageType. Most generated operation and fragment classes expose fields through bare accessors named after the field, and calling code expects that form. The class should expose pageType(), id(), content() and the other fields the same way.

DalteNixPageFragment currently returns its fields through get-prefixed methods: getContent, getCropScale, getCurrentVoiceUrl, getId, getImageUrl, getPageNumber and getPageType. Several sibling classes, including SplashFragment, EarnLukaCoinActionFragment, UpdateChildInfoMutation, CourseBindFamilyLoopsQuery and CreateOrUpdateUserInfoMutation, are moving to plain field-named accessors. Callers written against that shape will probably not compile against this class until it matches. I rename only the accessors. The bodies, return types and @Nullable/@NotNull annotations stay the same, so nullability and primitive versus boxed types, like int cropScale against Integer pageNumber, carry over unchanged. The methods between the two blocks I'm renaming still need a look to see whether they follow the same pattern.

Some classes, ReadingActivityFragment and ChildFragment, are going the other way, to get-prefixed names. So I can't do a blanket rename. Each class has to match what its own callers use. I still need to find every call site of the old getters for this class and update it. A test or compile check should confirm that each renamed accessor returns the same field it did before.